The geofence overview observer still reaches into the adapter's item lists directly and calls the server-error toast through the AppHelpers companion object. Those helpers and field accesses no longer match the project's current API, so the observer needs updating to keep building and behaving as before.

Right now GeofenceOverviewObserver, on a Result.Success, casts the data to an ArrayList. It assigns that list to mAdapter.items, puts a fresh copy into mAdapter.allItems and calls notifyDataSetChanged. On a Result.Error it calls AppHelpers.Companion.showServerExceptionToast. The adapter's lists are probably properties now, so direct field writes should go through setItems and setAllItems. The server-error toast helper is probably a top-level Kotlin function reached through AppHelpersKt as makeToastForServerException. The same move is happening in the alert, address and geofence observers, so I follow their pattern rather than inventing a wrapper.

Behaviour must not change. items still holds the result's own list, and allItems gets its own ArrayList copy so filtering one leaves the other intact. notifyDataSetChanged still fires after both are set. A test should check that after a success the two lists are equal but distinct instances, and that an error produces the toast without touching the adapter.